The family notice test in FamilyNoticeTest no longer matches what the app does. When a user creates a family, the "家族消息" conversation now also gets a notice that the family was founded: "你创建的家族「甲家」成立了". It comes before the two join requests. That notice has no accept or reject buttons. The test still expects two notices and the requests at the top of the list, so it should count three notices and check the founding notice.

Right now the test waits for the "家族消息" row to show 2 unread and expects 2 bubbles in the chat. It reads the 阿乙 apply reason at position 0. It clicks btn_family_ok on bubble 0 and btn_family_no on bubble 1. With the founding notice in the thread, it occupies position 0 and everything shifts by one. The count is wrong and the buttons land on the wrong rows. The decision checks also read the wrong positions.

I am not removing or skipping the founding notice. It is real behavior, so I pin it down: the row shows 3, the chat has 3 bubbles, and bubble 0 reads "你创建的家族「甲家」成立了" in text_family_apply_reason. I also assert that layout_family_what is GONE on bubble 0. An informational notice must not offer accept or reject, and a layout regression there would otherwise pass silently. Then the apply reason check moves to bubble 1. Accept goes to bubble 1 and reject to bubble 2, with the 已同意 and 已拒绝 decisions read at those indices.

The final server-state checks stay as they are: b's familyId becomes fid and c's stays 0. They prove the clicks reached the right requests, not just that the labels changed. Ordering matters. I assume the founding notice sorts before the requests because it is created first, which the comment in the test says. The other social tests are being adjusted alongside for profile and tab loading, and those need no change here.